In `SyncFiles.compareWithLocal`, the stream opened on the local database file is held in a variable named `temporal`. The name says nothing about what the variable holds, so the comparison with the cloud stream is hard to follow. The variable should be named for its role, and behaviour should stay the same.

Right now `compareWithLocal` declares a `FileInputStream` called `temporal`. It opens it on `localFilePath`, passes it with `cloudContent` to `sameContent`, and then closes it. The name hides the fact that this is the local side of the comparison. That matters because the nearby comment explains that the cloud stream is closed only when the files are equal, so a reader needs to tell the two streams apart at a glance. Naming it `localContent` mirrors the `cloudContent` parameter and makes the call to `sameContent` read naturally.

This is a pure rename inside one method. Nothing about opening, comparing or closing the stream changes. I'm not switching to try-with-resources here, because that would alter when the local stream is closed if `sameContent` throws, and that belongs in a separate change. The other vague names across the sync code, such as the `in` stream in the Dropbox task and the capitalised `Boolean` flags in the receivers, get the same treatment. No new test is needed beyond confirming that it compiles and that existing sync behaviour is unchanged.